At full log level, the admin logger writes every API response body verbatim. This exposes access tokens from authentication calls and other sensitive fields. Response logging should hide those values, the same way sensitive data is already hidden elsewhere, while still being useful for debugging.

Right now `log(Response)` passes `getStringResponse(response)` straight into `LOG_RESPONSE` and hands it to `AdminLogger` at `LEVEL_FULL`. Nothing is filtered. Authentication calls send Basic credentials in the `Authorization` header, and their responses return the access token, so the token lands in the log. Other responses can hold fields that the existing masking logic is probably meant to cover.

I'll read the body once. If the request's `Authorization` header starts with "Basic", I'll log `{}` instead of the body. For everything else I'll parse the body into a `LinkedTreeMap` with `fromJson`, run `iterateAndMask` over it, and re-serialize it with `toJson`. I reuse the existing masking helper so the key list stays in one place. If the body is not a JSON object, or parsing fails, the catch keeps the raw text. I should confirm `getStringResponse` doesn't consume the body in a way that breaks later readers. Tests should check that a Basic-auth response logs `{}`, that masked keys get hidden in JSON bodies, and that a non-JSON body is logged unchanged.